When playback moves to no item, or the controller connects with nothing loaded, the now-playing stream publishes null. Observers such as the coach video screen must then handle a missing item. Now-playing should only publish real media items, so consumers can rely on non-null values.

Right now MediaServiceConnection declares nowPlaying as MutableLiveData<MediaItem?>. It posts whatever onMediaItemTransition hands it, and Media3 passes a nullable MediaItem there. On connect it also posts controller.currentMediaItem, which is null when nothing is queued. So a null can reach every observer. CoachVideoViewModel passes the nullable type on through currentItem and its itemObserver, and calls follow() even when there is nothing to follow. I plan to make the LiveData type non-null and post only when a real item exists. That way the type carries the guarantee. The other option is null checks in each consumer, which would spread.

There is one edge case. After a transition to null, nowPlaying keeps the last item instead of clearing. That is acceptable here, but I should probably check that no consumer depended on null to reset its UI. CoachVideoViewModel's currentItem and itemObserver need the matching non-null type, and any other observers may need the same. A test should confirm that a null transition posts nothing and that connecting with no current item leaves nowPlaying unset.